The lock screen setup code uses parameter and local names that say the wrong thing. In the workspace layout routine, the flag that records whether the camera is usable is named as if it were about the device locale. The first parameter has an unclear name that does not say it is the unlock style. The wallpaper setter calls its bitmap argument a "path". Anyone reading or changing the camera-drag and workspace-visibility logic is misled about what blocks the camera. I want these names to match what the values actually are, with no change in behaviour.

In layoutWorkspace, a local boolean starts false and becomes true when, on Lollipop or later, CameraShortcut.canUseCamera returns false, or, on any version, when ImageUtils.isCameraRestricted is true. Because && binds tighter than ||, the restriction check applies regardless of the SDK version. The flag then joins hasSuggestApp and the NOT_SHOW_CAMERA preference in forbiddenCameraDrag. Only it and hasSuggestApp feed forbiddenCameraWorkSpace, since the workspace gets the preference separately. Nothing in this logic involves a locale, so calling it isForeignLocale hides why the camera gets blocked. I am renaming it cameraUnavailable. I am renaming mType to unlockStyle, which reads better next to passwordStyle, and the "m" prefix wrongly suggests a field. In setWallpaper, the argument is a Bitmap that is null-checked, checked for recycling, shown, and passed to BlurHelper.blur. So "path" becomes "bitmap".

I am deliberately not touching the condition itself. Adding parentheses or splitting the Lollipop and restriction checks would be clearer, but it would risk a behaviour change. The Javadoc already documents the precedence, so I am only updating its reference to the flag's new name. I am also leaving the other flag names as they are, such as forbiddenCameraDrag and forbiddenCameraWorkSpace, since they already describe what they hold.

All the renamed items are parameters or locals, so Java callers are not affected by the new names. No other file needs changes. Callers of layoutWorkspace and setWallpaper can only pass positional arguments, since Java has no named arguments. No new behavioural test is strictly needed. If one exists, it should pin down the following. forbiddenCameraDrag is true when any of hasSuggestApp, the preference, or camera unavailability holds. The workspace call receives !forbiddenCamera and a value that ignores the preference. setWallpaper returns early on null or recycled bitmaps, and blurs only when VISUAL_BLUR is true, which is the default.